The branch suggestion loader still imports `AlertDialogHelper` from `app.dialog` and calls `showAlertDialog` with named arguments. The helper now lives in `app.dialogs`, and other callers have moved to its single-option dialog. This loader must move too, so the project builds and the "no branch" warning looks and behaves as before.

When `result` is null, `BranchSuggestionLoader` shows a warning only if `fragment.activity` is non-null. The dialog has the `Err003` title, the province-branch prompt as its only button text, no message, and the raw icon id 2131231195. That call uses the old `app.dialog` import and `showAlertDialog`. Sibling callers are moving to `app.dialogs.AlertDialogHelper.showSingleOptionDialog`, so this loader has to follow.

I will copy the positional pattern the other single-button warning sites use. That means context, title, a null, a null message, button text, false, 0, icon, a null listener, and a trailing 374. Sites that pass a message use 370 instead. The trailing integer's meaning is unclear; it probably marks which arguments fall back to defaults, so I must match the no-message sites exactly. I keep the raw icon id as it is, because switching to a named drawable would be a separate question. The null-activity no-op must stay. A test should check that a null result with an attached activity shows one dialog with that title, button and icon, and that a detached fragment shows nothing. Any remaining `app.dialog` or `dialog` imports elsewhere still need a look.